In the news list screen, a failed slides request means the articles never load, so the list stays empty. A failed article request leaves the pull-to-refresh or load-more spinner running. Articles should load whether or not the slides succeed, and failures should stop the spinners.

Today the fragment always asks for slides first, and only the success callback of getSlides goes on to load articles. Its onFailure is empty, so a slides error stops the whole chain and the list is never filled. That is the behaviour the class comment states. I want the slides failure path to do what the success path does for the list: reset page to 1 and call loadArticles(page). The class comment needs updating to match. I am keeping slides first rather than loading the two in parallel, because the success path already depends on that order.

The article onFailure in loadArticles is also empty, so refreshLayout never gets finishRefresh or finishLoadMore on an error. I will call both. If the failed request was for a later page, the caller has probably already bumped the page field. I roll the field back by one, but only when the page field still equals the failed page and that page is above 1. A newer refresh that reset page to 1 must not be undone. Tests should cover three cases. A slides failure still loads page 1. A failed load-more stops the spinner and lets the same page be retried. A stale failure does not change page.